The merchant detail screen configures two widgets with bare integer literals. The "more" popup dialog gets its gravity as a raw number, and the product banner gets its indicator gravity as another raw number. A reader cannot tell what position either number means, and they could silently break if the libraries renumber them. Express both settings by their meaning, without changing how either widget currently appears.

In the `img_gd` branch of the click handler, the code takes `popupDialog`, sets its layout, and calls `setGravity(1)` before anchoring it to `imgGd`. In the banner setup it chains `setIndicatorGravity(2)` after attaching a `NumIndicator`. Both literals only make sense if you know the library's numbering. `EasyDialog` probably exposes named gravity constants, and `1` most likely corresponds to `GRAVITY_BOTTOM`. The banner library has `IndicatorConfig.Direction`, where `2` should be `RIGHT`. I'll use those names. That needs one new import for `IndicatorConfig`. `EasyDialog` is already referenced, so it needs nothing extra.

I'm not inventing local constants or adding a comment. The libraries already publish these names, so referencing them keeps the code honest if they ever renumber. The one real risk is mapping a number to the wrong name. Before settling, I still need to confirm in `EasyDialog` that `GRAVITY_BOTTOM` equals 1, and in `IndicatorConfig.Direction` that `RIGHT` equals 2. Otherwise the popup would open on the wrong side of the anchor, or the number indicator would move. There is no logic to unit test. A quick manual check that the popup still opens below the "more" icon, and that the banner counter sits at the right, is enough.